Two test classes, MZGeneralSettingAlertTest and LocalManageUtilTest, each carry their own copy of the cleanup that undoes a chosen app language after a test. The saved choice and the default Locale outlive a test in the shared JVM and can leak into later tests. The cleanup should live in one shared place so every test that changes the language resets it the same way.

Right now both MZGeneralSettingAlertTest and LocalManageUtilTest keep a private static SYSTEM_LOCALE, captured from Locale.getDefault() when the class loads. Each has an @After method that calls SPUtil.getInstance(RuntimeEnvironment.getApplication()).saveLanguage(null) and then Locale.setDefault(SYSTEM_LOCALE). The reason is that SPUtil holds a static instance and the default Locale is JVM-wide, so a language picked in one test carries into whatever runs next. Having two copies invites drift, and any new test that switches language would need a third. AppRun already does the host's part for these tests, so I'm moving the reset there as a static helper. I'm also moving the captured SYSTEM_LOCALE into AppRun, which needs imports for SPUtil and Locale.

One edge case is that the captured default is only right if AppRun loads before any test changes the Locale. That probably holds, because other tests such as IAPKitTest and LaunchAdsActivityTest also reach AppRun, through AppRun.next(), and not only in an @After. Still, I'm taking it as an assumption, not something the lines prove. The two test classes keep their @After methods but just call the helper, and they drop their now-unused RuntimeEnvironment and, where it applies, Locale imports. Alongside this, I'm making launchPage in LaunchAdsActivityTest public so IAPKitTest can reuse it instead of building TransitionActivity itself. For verification, I want a language-changing test run before an unrelated one, with the later test still seeing the system locale and no saved language.